When someone uses the app without an account, the main screen does not hold up. A fresh install should show the privacy consent prompt on the main screen, and it should not push the user to log in. A guest who chooses to browse (J02, J09) should land on the main screen and stay there. The home lists should load, and the app should not retry the same backend calls over and over. Only tapping a room should ask for login. Guests need to be able to look around before signing up, and a login bounce or a request storm breaks that first impression.

Today the routing test only checks the hand-off. Posting a `RoamEvent` on the pre-login screen starts `ViiMainActivity`, and the pre-login activity finishes. Nothing checks what happens once the main screen is actually up for a guest. Nothing asserts that a fresh start shows consent rather than login either. So a main screen that immediately redirects a tokenless user to `ViiLoginActivity` would still pass. The same goes for one that finishes itself or keeps re-polling endpoints like passport/user/sweet.

The underlying cause probably sits in how the main screen and its fragments react to the guest's calls. Those calls are made without a logged-in session, and the backend answers them in a way the client may read as "not logged in". That plausibly triggers a jump to login or a retry loop. I still need to trace the exact path in the production code. Whatever the fix there, I want it pinned by behaviour rather than by internals.

I'm splitting this into two scenarios. The first is a fresh start with no consent stored. The launcher should start the main screen. After the guest's calls have had time to be answered, the latest dialog should be a showing `UserPrivacyDialog`, and no further activity should have been started. The second scenario stores `vii_privacy` as true so the dialog doesn't get in the way, then browses as a guest. It opens the main screen, taps the first bottom tab and waits until the `VilSuggestFragment` grid has at least three children. After a further settling wait, the main activity must not be finishing and nothing must have been started. Finally, a click on the first grid item must start the login activity. That last step matters because it proves the login gate moved to the point of intent rather than vanishing.

I'd rather run against a real local backend than mock the network clients. The failure mode I care about is the client's reaction to real responses, and mocks would encode my assumptions about those responses. I can't rely on a fixed wait alone to expose a retry storm, so I need request counts per path. I snapshot the server's request map before the scenario and compare afterwards. Each path may grow by at most three. That tolerates legitimate initial loads and a refresh, but it catches loops. Using the difference from the snapshot keeps the check correct if the server is shared or already saw traffic.

Edge cases include the grid loading asynchronously. That is why I poll until the child count reaches three instead of asserting right away. `nextStarted` must also be drained in order: first the main screen, then null, then login. That way a stray early start isn't mistaken for the tap's result.

Beyond the production fixes, the test needs some pieces that probably don't exist yet. It needs a way to start the backend and wait on a condition, a tap helper, a main-thread-aware wait for the home screen, and a request-count accessor on the server. The class comment should also mention J09 alongside J02.